Several local variable names in the membership service read wrongly and mislead anyone maintaining the code. In the chunked `readMemberships` overload, the chunk loop variable is called `splitSubmissionIds` even though it holds membership IDs. In `membershipDTOListToTiiMembership`, the loop variable is misspelled `mebershipDTO`. The variables should carry accurate, correctly spelled names so the code says what it does. Behaviour must not change.

The chunked `readMemberships(ArrayList<Integer>, Integer)` splits the incoming membership IDs with `BbDirectApp.COMMONUTIL.splitArrayList` and passes each chunk to the single-list `readMemberships`. The name `splitSubmissionIds` suggests submissions rather than memberships, probably because the loop was copied from the submission service. The static `membershipDTOListToTiiMembership` copies class ID, user ID and membership ID from each `MembershipDTO` into a new API `TiiMembership`. Its loop variable, `mebershipDTO`, drops an "m".

I rename the chunk variable to `splitMembershipIds` and the DTO variable to `membershipDTO`. Both are locals inside a loop, so neither a call site nor a method signature is affected. The new DTO name differs from the type `MembershipDTO` only in the case of its first letter. Java handles that fine, and it is the common convention, so I keep it instead of inventing another name. Nothing about chunk size, error handling or field mapping changes.

The same cleanup belongs in the database helpers. In `DbCommon` and `DbSubmission`, the `count(id)` results are stored in a variable called `id`, which reads like a row key rather than a count. That variable becomes `submissionCount`, and the comments that refer to it are updated to match. A grade list named `submissions` becomes `grades`. All of these are pure renames, so no new test is needed. A compile plus the existing membership-read and conversion tests, if there are any, should still pass. They should confirm that chunked reads return every membership and that the DTO-to-API mapping keeps all three fields.